On phones, the spotlight's main horizontal offer button vanishes when the TVOD offer list holds only HD offers and no MOB offer: the button is taken out of the bottom row and never put back. Separately, the offer callback crashes when a response carries no TVOD MOB list at all, instead of just skipping that branch. Phones should always show the offer button group, and missing offer data should never crash the spotlight.

The MOB branch of the callback is guarded by `response.body()?.data?.nonPromotionOffers?.tvod?.MOB?.size!! > 0`. The `!!` turns a missing body, data, offers or MOB list into a NullPointerException instead of a false condition. I can fall back to 0 with `?: 0`, so a missing list simply skips the branch. Inside the multi-offer path, `glxButtonHorizontal` is removed from `llBotton` before the loop over offers. The comment there says it is re-added for HD on tablets, and on phones only through `addGroupButton` in the MOB case. A phone list with only HD profiles therefore never gets `addGroupButton`, and the main button stays detached.

Rather than adding another `addGroupButton` call to the HD case inside the loop, which could add the group twice when both HD and MOB offers are present, I'll add a single check after the loop. It runs when the device is not a tablet and no offer has profileType "MOB" or "mob". Then it calls `addGroupButton` with `btnMyList`, `glxButtonHorizontal` and `btnInfo`, without the mobile button. I still need to confirm that `addGroupButton`'s mobile parameter has a usable default. The `MOB!!` in the new check is fine because this branch is only reached when the size is above 0. I'll also update the two comments. Tests should pin down three cases on a phone: an HD-only list shows the horizontal button exactly once, a mixed list does not add the group twice, and a response with no MOB list does not throw.